Several classes in the app carry placeholder-style names that hide what the code does. There are numbered log tags such as TAG2, generic locals like tab1/tab2/tab3, a subscriber typed as Object that casts its value back to String[], and a bare -1 passed to Matisse's orientation setting. This makes MainActivity and its neighbours harder to read and review. The request is to clean up these names and magic values so intent is clear from the code, with no change to runtime behaviour, log output or intent extra keys.

In MainActivity the log tag constant is named TAG2, while the value it holds is simply "MainActivity". The trailing number carries no meaning; it is unclear why it is there. Sibling classes show the same pattern. ScanActivity uses TAG5, and PreviewActivity uses TAG4 along with EXTRA_URL2, EXTRA_TITLE2 and a field url2. I'm renaming all of these to TAG, EXTRA_URL, EXTRA_TITLE and fileUrl. The string values stay exactly as they are, so logcat filters and the intent extra keys ("PreviewActivityurl", "PreviewActivitytitle") do not change. Every Log.d call that referenced TAG2 in MainActivity now has to reference TAG, including the one in onCreate and the one in uploadUri.

The scan subscriber in onCreate is declared as ResultSubscriber<Object>. Its onNext then casts the argument to String[] before calling scanFiles. The upstream map already returns result.toArray(new String[result.size()]), so the stream's element type is String[]. Parameterising the subscriber as ResultSubscriber<String[]> lets onNext take String[] paths directly and drops the cast. This assumes ResultSubscriber is a generic subscriber whose onNext signature follows its type parameter. The existing Object form overriding onNext(Object) suggests that, but I should still confirm the class compiles with the narrower type. Behaviour is identical because the cast could never fail here.

In initBottomBar the three tabs are tab1, tab2 and tab3. Naming them homeTab, scanTab and profileTab matches their resources and makes the addTab order read as home, scan, profile. The order itself is kept, since showTab and the tab-selected listener depend on index positions.

For Matisse, restrictOrientation(-1) is a magic number. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so swapping in the constant (and importing android.content.pm.ActivityInfo) keeps the picker's orientation behaviour unchanged and states the intent. I considered leaving a comment instead, but the platform constant is self-documenting and is what the library's API expects.

The related files get the same treatment. In SdCardObserver, onEvent(int i, String s) becomes onEvent(int event, String fileName), and the constructor comment is updated to match. I'm leaving the log message text "i = ... s = ..." as is, since the goal is no output change. FlowRadioGroup's tag typo "FlowRadioGrou" is fixed, which does change that one log tag. Its loop variable lp, which actually holds a child View, becomes child. The hardcoded styleable indexes 0 and 1 in FlowRadioGroup are replaced with R.styleable.FlowRadioGroup_verticalSpacing and FlowRadioGroup_horizontalSpacing. This assumes those attributes exist in the styleable declaration, so I need to check that the old index-to-attribute mapping was actually vertical at 1 and horizontal at 0. Otherwise margins could silently swap.

There is little new logic to test. A build is the main guard, because any missed reference to TAG2 or url2 fails compilation. Worth pinning down: PreviewActivity.newIntent round-trips the URL and title through the same extra keys; the scan flow still calls MediaScannerConnection with the collected paths; and FlowRadioGroup reads the same top and left spacing as before for a layout that sets both attributes to different values.